The footer/loading view's visibility method is being renamed across the project, from setLoadingVisibility to setContentVisibility, alongside other header and footer renames. The weather list handler still calls the old name and must follow the new API, or the build breaks.

Right now WeatherListHandler toggles the list footer with footerView.setLoadingVisibility. It shows the footer (0) when activity.canLoadMore is 1 and hides it (8) otherwise. It does this in the branch that refreshes the adapter and in the branch after it, and it always hides the footer on message 1003. The footer view's method is becoming setContentVisibility, so every one of these calls has to move to the new name. I am not adding a compatibility alias that keeps the old name. That would leave two names for the same behaviour, and the other callers, such as LoadMoreScrollListener, are switching to the new name too.

The values passed and the conditions stay exactly the same. Only the method name changes. The 1004 status-bar handling is untouched. I still need to search the rest of the project for any remaining setLoadingVisibility callers. A test would probably check that the footer is visible when canLoadMore is 1, gone otherwise, and gone after message 1003.